Parsing the channel programmes response doesn't line up with its model. The `data` list is declared with non-null items of a generic `DataItem` type, but the adapter reads and writes it as a list of nullable entries. The list should hold non-null, descriptively named programme items, so callers don't deal with placeholder nulls or vague types.

In `ProgrammeDataListAdapter`, `fromJson` stores into a variable typed as a nullable list of non-null `GetProgramsByChannelQuery.DataItem`. The adapter chain it uses is `TypenameFragmentAdapter.obj(true).nullable().list().nullable()`, whose inner `nullable()` yields nullable elements. That doesn't match the declared element type. `toJson` repeats the same chain. My fix is to drop the inner `nullable()` in both directions and type the list as `ProgramItem`, the query's named item type. The comment in `toJson` already says writing mirrors reading, so both must change together.

The outer `nullable()` stays. The doc comment's promise still holds: with no `data` key, or a JSON null, the result is a null list rather than an empty one. A null entry inside the array is the edge case that changes. It probably now fails when read instead of becoming a null element, and I should confirm the schema really marks items non-null. `ProgramItem` and the `RadioProgrammes2.data` type in the query need checking, along with callers that still filter nulls. Tests should cover a round trip of a populated list, a missing key giving null, and an empty array giving an empty list.